The coupon banner's page-state names are misleading. ErrorCallback means the page failed to load, and CheckedListener means the page lists no coupons. Neither name says which state it is. Rename them so that anyone reading the banner, its callbacks or its tests can tell each state at a glance.

CouponState currently has four objects: Loading, Loaded, ErrorCallback and CheckedListener. In CouponBanner, a `when` on loadingState.value shows ErrorCouponContent for ErrorCallback and NotFoundContent for CheckedListener, and every other state shows the WebView through AndroidView. The two odd names look like callback or listener classes, not states. The KDoc and comments have to explain what each one means, for example that CheckedListener is what the state becomes when the count script returns 0. I'm renaming them to LoadError and NotFound. Those names match the composables they select and the "not found" wording the code already uses. A rename is enough. Adding wrapper aliases would only keep the confusing names in circulation, so I'm not doing that.

Behaviour stays identical; only the identifiers change. Every reference has to move together, or the build breaks. That covers the sealed interface file, the KDoc and `when` comments here, ScriptResultCallback (which sets NotFound only on an exact count of 0), the ToggleStateAction code that writes LoadError.INSTANCE, and CouponBannerTest. Other usages probably exist and need a project-wide search. The test should still pin down the same behaviour under the new names. After onReceivedError followed by onPageFinished, the state is LoadError, and a count of "3" leaves it there. A count of "0" moves it to NotFound.